Colours throughout the game's drawing code are raw hex literals such as 0x00FFFF00 or 0xFF0000, and they are written inconsistently. Some have the leading 00 and some do not, and one is a bare 0. It is hard to tell at a glance which colour a call uses or whether two places match. The wanted outcome is that every drawing call names its colour by a readable name, with no change to what is drawn on screen.

In Sprite, draw fills the box in the caller's colour and draws the lost-health lines in 0x00FFFF00. It outlines the box in 0x00FFFFFF and resets the colour to 0x00000000. The health bar is outlined in 0x00FF00FF and filled with 0x00FF0000 when health is below half of maxHealth, otherwise with 0x0000FF00. The same kind of literal turns up in Planet, Paddle, Turret, Bullet2, Button, Dialogue and the scenes. There the same white is spelled 0x00FFFFFF in one place and 0xFFFFFF in another, and black is written as a bare 0. Named constants in one shared Colors holder fix that in one step. That seems better than a local constant per class, because every class would then repeat the same list.

Every value must keep exactly the same integer. Yellow has to stay 0x00FFFF00, magenta 0x00FF00FF, red 0x00FF0000, green 0x0000FF00, white 0x00FFFFFF and black 0. The names in the other files also need defining, probably Cyan, Orange (0x00FFC800), LightRed (0x00FFAFAF), Blue and Silver (0x00C0C0C0). No logic changes, so the health threshold and the fill width stay as they are. A test should check that each constant equals its old literal, since a single wrong digit would quietly recolour a sprite.